An orchestration target can name only one entity today. That makes bulk operations impossible, for example modifying many roles at once with per-entity parameters. A target needs to be able to carry several entity ids while single-id callers keep working unchanged.

Today EntityOrchestration holds a type and a single entityId, and OrchestrationTarget exposes only getType and getEntityId. A bulk orchestration must name every entity it acts on, in an order that lines up with its per-entity parameter maps, and a single string cannot carry that. I could introduce a separate bulk target class. I would rather store an array in EntityOrchestration and keep the existing constructors. The one-id constructor wraps its argument in a one-element array, or passes null when the id is null. Because the new array constructor would make this(type, null) ambiguous, the one-argument constructor needs a (String) cast. I keep getEntityId so that handlers such as RoleActionHandler stay unaffected. It returns the first id, or null when the array is null or empty.

I also add getAllEntityId, which returns the array itself. OrchestrationTarget needs this method too. Every other implementer, including RelationOrchestration, has to implement it, and returning null there is reasonable. The array is stored without a copy, so callers can alias it. A test should pin down several things: the one-arg and null-id constructors give null from both getters, a single id round-trips as a one-element array, and a multi-id target returns its first element from getEntityId while getAllEntityId keeps every id in order.